The server's success status is written as a bare 200 in many response callbacks across the driver app: the about page, feedback, pay, settings, news, waybill signing and the application's location upload. The success check should be defined once and shared, so that these screens cannot drift apart and a future change to it touches one place.

In the about screen's processData, the views update only when statusCode equals a literal 200 and response is non-null. Otherwise the status goes to Utility.judgeStatusCode. The same literal is repeated in many other callbacks. Some use == and some, like UpdatePasswordOneActivity, use !=. I want one named success code in the shared common package next to Utility, and every callback compares against it. I prefer a shared constant over a helper such as isSuccess(statusCode). A constant keeps each condition exactly as it reads today, including the null-response guards and the inverted check. A helper would push me to restructure those conditions.

The value has to stay 200, or behaviour changes everywhere. MyApplication probably already imports ComParams, since it gets no new import. I still need to search for any remaining 200 comparisons in the files I haven't opened. A quick test should show the constant equals 200 and that a 200 with a null response still skips the update.